The card-list test that covers deleting, sorting and custom ordering is fragile. It deletes a card only after a drag has reordered the list, and that drag starts a background save of the custom order. The test has to wait on the store's file just so that save finishes before the delete, and the delete and the save can still get in each other's way. The test should exercise the same things (long-press delete, switching to custom sort, dragging, and the order being saved to the file) in an order that gives a stable result.

Right now the test waits for the three cards "Азбука", "Лента", "Вкусвилл". It picks the custom sort through the private `popup`, drags row 0 behind row 1 and polls a fresh `StorageCardNew()` until the file holds Вкусвилл 0, Азбука 1, Лента 2. Only then does it long-press row 0 and delete it. The file poll exists only so the background save is done before the delete. That is an ordering trick: the two writes to storage are still close together, and a save that is late or runs twice could probably write back a list that still holds the deleted card.

I'd rather not add more waiting. I'll move the delete to the start, on the three cards as first shown. Row 0 there is "Азбука", so I wait until `storage.listCard` shows only "Вкусвилл" and "Лента" and the adapter holds two items. After that nothing else is writing, and the sort and drag run on a settled store. The custom sort should then show Вкусвилл, Лента. Dragging 0 to 1 should leave Лента 0 and Вкусвилл 1 in the file. The `runCatching` stays, because the file may be read while it is being written. The `sortingType` check still comes after the drag.

The test should pin down three things: the long-press delete removes the card both in storage and in the adapter, the custom sort lists the remaining cards, and the dragged order is saved to the file. The expected order in the file now has two entries, not three.